Waiting for a mock audio sink's buffer to flush can return too early. If the line is not running, which includes before the writer thread has opened it, the wait reports "flushed" even though the pipe still holds data. A sink closed before its writer thread opens the line can also end up with an open line. Flushing should mean all queued data has played, and closing should always leave the line closed.

In waitForBufferFlushed the condition reads `!isRunning() || (available() >= bufferSize) && pipe empty`. Because && binds tighter, a stopped line short-circuits to flushed no matter what is in the pipe. Right after opening, the writer thread may not have opened the line yet, so the wait returns immediately with unplayed bytes queued. bufferSize is also read once before the loop, probably before the line is open, so it can be stale. I'll require the pipe to be empty in every case, treat a stopped line as having an empty line buffer, and read getBufferSize on each pass.

The writer thread calls line.open with no guard. If close runs first, the open still happens afterwards and the line stays open. I'll open inside synchronized(this.line) and return early when isClosed is set. I still need to check that close sets isClosed and closes the line under the same lock; otherwise the guard does nothing. Tests should cover two cases: a flush wait called right after writing, before the line opens, does not return until the pipe drains; and a close issued before the writer opens the line leaves the line closed.